The news list's two article click handlers still fetch the image URL through an accessor method that the news list item probably no longer has. Tapping a large or a small news row should keep opening an Article that carries that item's image URL.

In NewsListAdapter, both the large article row (articleLayout) and the small row (newsSmallLayout) rebuild an Article when tapped. They pass the item's title, link, image URL, publishTime, timeAgo (with null turned into an empty string) and showCheckImg. The image URL comes from item.getImageUrl(). The list item type probably now exposes the URL as a plain imageUrl property, in the same cleanup that made formatArticleToZonedDateTime an extension called from NewsViewModel. That needs a quick look at the item class. I'll read item.imageUrl in both handlers rather than add a getImageUrl() function back onto the item. Keeping a function beside a property of the same name would clash on the JVM getter and keep two ways to read one value.

Nothing else in the constructor call changes, and timeAgo still falls back to "". The small row loads a separate url into imgSmallArticle through Glide. I should check that it still matches what the click passes on. A test should tap each row type and check that the Article handed to onNewsClickListener has the item's image URL. It should also cover a null timeAgo, which must arrive as an empty string.